GiftListAdapter no longer compiles. OrderCancelViewHolder now lives in a different package, and BindingViewHolder takes item and binding type parameters. The gift receive list must build again, and every row must still use the shared holder with type value 1.

Right now GiftListAdapter extends SimpleListAdapter<GiftReceiveItem> and imports OrderCancelViewHolder from app.listadapter. Its createViewHolder returns that holder directly. The holder has been moved to app.viewholder.factory, so the import has to change. The holder now extends BindingViewHolder<Any, ViewDataBinding> and takes a non-null Any in bind. That does not match the BindingViewHolder<GiftReceiveItem, ViewDataBinding> this adapter's createViewHolder signature declares. BindingViewHolder is probably invariant in its item parameter, so the return needs a cast.

I could make OrderCancelViewHolder generic instead, but it serves many item types keyed on viewType, so Any is the honest parameter there. A local cast keeps that holder untouched. Because of erasure the cast is unchecked and never throws at runtime. Type 1 already casts the item to GiftReceiveItem? and assigns it to viewModel on CardItemBinding3, so behaviour stays the same. A test should bind a GiftReceiveItem through this adapter and check that the card binding's viewModel holds it.